The desktop launcher opens the GalveVio window at a hard-coded 360 by 640 size. The game's screen dimensions should be defined in one place and reused here. That way the desktop window always matches the resolution the game is designed for, and nobody has to keep two copies of the numbers in sync.

Right now DesktopLauncher.main builds an Lwjgl3ApplicationConfiguration and passes the literals 360 and 640 to setWindowedMode. The same geometry shows up elsewhere as magic numbers. Popups in GalveVio and AndroidLauncher are centred with 180 and 320, which is probably just half of 360 and 640. If the game's logical size ever changes, the desktop window and those centres would drift apart quietly. I want the launcher to read the width and height from Costanti, the shared constants class, using lunghezza_schermo and altezza_schermo. This needs an import of com.galvevio.Costanti.

I keep the setWindowedMode call itself and don't switch to some other sizing API. The only goal is a single source for the numbers, and window behaviour stays as it is. Both fields have to be ints, or at least usable where ints are expected. I still need to check that they are declared static and don't depend on Assets, since main runs before any asset loading. A test could check that the configured window size equals the Costanti values. Ideally it would also check that the popup centre constants are half of them.